When a shop owner uploads a new logo or cover image in shop settings, the server accepts it, but the picture path is only kept in memory. The stored Shop record still has the old image. It should hold the new image so that it stays after the screen is left or the app restarts.

In ShopSettingsActivity's onMessage, a successful upload sets logoUrl or coverUrl from the sanitized picPath, depending on pickSource, and then posts 30000. Nothing writes that path to the local database. The database class already has per-column update methods for Shop, such as updateShopUrl, each keyed on "user = ?". It has none for the logo or cover columns. So the activity can't save the new path the way it saves the other shop fields.

I'll add two small methods, one that updates only "logo" and one that updates only "cover", following the existing pattern. A single generic column setter would also work, but it would break the file's one-method-per-field style and let callers pass any column name. The activity should call the matching method right after sanitizing, keyed by appSettings.getUserName(). It should write nothing on failure or bad JSON, so the 30003 and 40000 paths leave the row as it was. A test should check that only the chosen column changes, and only for that user's row.